The per-injector value that the live feed and athletics subcomponents create and pass into their API factories has a generic name, TaggedValue. That name says nothing about its role. It should read as the feed APIs' module, so the dependency wiring is understandable to someone reading it.

Today LiveFeedSubcomponentBuilder makes a new TaggedValue(0) for each subcomponent it creates and passes it to LiveFeedSubcomponentImpl, which hands it to ApiProviderFactory. The athletics builder does the same with TaggedValue(2), which feeds TaggedValueFactory. The object is really the anchor module for the section feeds' APIs, and the int only tells instances apart. I am replacing it with a Kotlin class in app.network6 that holds a single Int tag. The wiring stays the same: the builder still creates a fresh instance per subcomponent, so injectors never share one. Only the type and the import change.

Every reference has to move together. That covers both builders, both impl constructors, and comments such as the athletics builder's Javadoc. ApiProviderFactory and TaggedValueFactory probably take the old type in their constructors, so I still need to check them. The live feed impl also needs a raw Provider cast on ApiProviderFactory, and its SessionRepository import and view model provider type need fixing so it compiles. A test should check that two create calls produce distinct tag instances, and that the tags are 0 and 2 respectively.